The ticket details screen gets the wrong collaborators from the injector. Its navigator comes from the activity provider instead of the activity helper, and it no longer receives a resource helper. A leftover injection method for an old ticket-history fragment still exists, though that fragment is gone. Ticket details should be wired correctly and the stale injection removed.

Right now inject(TicketDetailsFragment) sets navigationProvider and navigator from the same source, activityComponent.activityProvider. It also fills projectExternalNavigationProvider from activityHelper. The fragment's fields have probably changed: it now wants navigator from activityComponent.activityHelper and a resourceHelper from singletonComponent.fileUtils, and projectExternalNavigationProvider is probably no longer a field. That would mean the current assignments either don't compile or hand over the wrong object. I'll point navigator at activityHelper, drop the projectExternalNavigationProvider assignment, and add resourceHelper from fileUtils. resourceProvider and handoffPref stay as they are.

There is also an overload, inject(app.tickets.history.TicketDetailsFragment), which sets sessionStore, navigator, handoffPref and settingsStore. That fragment class is probably gone or merged into the main ticket details fragment, so I'll delete the whole method. The empty inject(ProjectSyncDialogFragment) stays. I still need to check that nothing else calls the removed overload and that the component interface doesn't declare it. A test should pin down that injecting TicketDetailsFragment sets navigator, resourceHelper and the remaining fields to non-null instances of the expected types.